When a family member who already has a keycard is picked in the skier selection screen, the keycard number is built by simply joining chip id, serial and Luhn digit. The keycard entry screen writes keycards differently, so the basket can fail to see that both refer to the same card. Selecting a member's keycard should produce the same value the keycard screen would.

Today `selectSkier` in A1Fragment checks that `getChipId`, `getSerialNumber` and `getLuhnNumber` all have length. If they do, it sets `serial` to their plain concatenation; otherwise it sets `serial` to null. The keycard screen, as the new comment says, writes the keycard through `TicketItem`'s keycard setter. That setter probably normalises the value in some way, such as formatting or padding. The basket then compares a raw string against a normalised one and ends up counting one physical keycard as two. Rather than copy that normalisation here, where it could drift apart again, I pass the joined string through a throwaway `TicketItem` and read `getKeycard()` back. That way both paths share a single rule. The null branch for members without a complete keycard stays as it is.

It is worth checking whether other places that build keycards from member data skip the setter too. A test should select a member who has chip, serial and Luhn values and add them to the basket. It should then enter the same card on the keycard screen and check that the basket holds a single keycard. A member with no keycard should still leave `serial` null.